When only the user agreement changes, the update dialog's body text names the personal information protection statement instead of the user agreement, which misleads users. Also, after a non-button cancel, the stored decline callback can fire again later. Both should be fixed.

In the agreement-only branch, guarded by isAgreementUpdate, the title is built from userAgreement through ams_update_description_part_1. The content string, however, fills ams_update_description_part_4 with personalInformationProtectionStatement. That looks like a copy from the privacy branch. The title and body then disagree, so the body should use userAgreement. The content bean and the rest of the branch stay as they are.

In the dismissal path, a cancel that does not come from a button calls AmsInfoCallBack.cancelFullService. The callback stays stored, so a later dismissal, or another path that reaches the same holder, could probably report the decline a second time. Resetting it to an empty lambda right after the call makes it fire only once. I prefer that to adding a flag, because the holder is a mutable global. I still need to check whether the button handlers clear it the same way. A test should check that an agreement-only update shows the agreement name in the body, and that two cancels call the callback only once.